Several classes cast to SearchViewListData (and to RecommandSeriesHomeBean) on values that come from collections which probably already return that exact type. These casts are noise, they hide the real types, and they produce redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In the subscription item view, the loop over subscriptionBean.getList() casts each element to SearchViewListData before inflating item_car_compare_source_list and building a DetailsSingleViewHolder. The cast is only meaningful if getList() returns a raw or wider-typed list. The other call sites in scope do the same thing: the bargain car info, the compare adapter's getItem, compareList.get, and the recommended series list. These getters probably already declare the element type, so I want to drop the casts at every one of them rather than fix just this view. If any getter were still raw, removing its cast would break compilation. I need to confirm each signature as I touch it, and generify the getter if one turns out to be raw.

Semantics should not change. An unneeded cast only adds a check that always passes on these lists, and the empty-list and null guards around the loop stay as they are. The instanceof check in ReserveGlanceOverActivity is already redundant, since obj is declared as SearchViewListData, but I'm leaving it alone. Testing is a clean compile with the redundant-cast warnings gone, plus a quick check that subscription items still render and still respond to taps.